The hunt match countdown dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and still show the matched user's avatar and account details.

Right now HuntManDialog takes the avatar string and the AccountBean as constructor parameters and copies them into mAvatar and mAccountBean inside init. The FragmentManager can only restore a fragment through an empty constructor, so when it restores this dialog it fails. Even if it got past that, the data would be lost, because it is never saved anywhere. The usual fix is to keep an empty primary constructor and move the data into the arguments Bundle. Arguments are saved and restored along with the fragment. I'll keep a secondary constructor with the same two parameters that fills the Bundle, so existing callers don't change. Then onCreate reads the values back. I leave time = 15 in init.

Putting AccountBean in a Bundle with putSerializable means AccountBean has to be Serializable, and so does every field type it holds. SoundBean is one of those, so it now has to implement Serializable too. Its doc comment currently says "Not Serializable", and that needs updating as well. I should check AccountBean's other nested types in the same way. The avatar falls back to an empty string if it is missing. The account cast will throw if the argument is absent, which only happens if someone builds the dialog with the empty constructor by mistake. A test should recreate the dialog through the activity or a fragment scenario and check that mAvatar and mAccountBean survive the restore.